The static test helper `tetsIt` in `HierarchyBuilder` opens the named file for reading and never closes it. The file handle stays open whether reading succeeds or an exception is caught. Repeated calls can leak descriptors, so the reader should always be released when the method finishes.

Right now `tetsIt` declares the `BufferedReader` inside the try block, wraps a `FileReader` for `fileName`, and reads line by line into a `HashSet`. The only handlers are the catch clauses for what looks like a file-not-found exception and `IOException`, and each just prints the stack trace. Nothing ever calls `close()`, so the underlying file stays open on both the normal path and the error path. Because the reader is scoped to the try block, a finally clause can't reach it as the code stands.

I'll move the declaration above the try, initialised to null, and add a finally that closes the reader when it isn't null. The null check matters: if the `FileReader` constructor throws, the reader was never assigned. `close()` itself can throw `IOException`, so I'll wrap it in its own try/catch and print the trace, matching the existing handlers. Try-with-resources would be shorter, but it depends on the Java level the project targets, which I'd have to check. The explicit finally works on any level. A test should check that a missing file still just prints the error, and that after a normal read the file handle is released.